The test suite repeats the same setup in more than one test class. AccountTest has its own private helper that logs the shared Weibo session in as another user, the way a second phone would be logged in. AudioFilesTest builds a sine tone, writes it to WAV and encodes it to MP3 right inside the encoder test. Other tests need the same user switching and the same sample MP3, so these steps should be shared by all the tests, not copied into each one.

Today AccountTest has a private static helper, as(name), that replaces the access token on the Weibo singleton with an AccessToken for that name and a fixed secret. The notification test calls it before each action by the other user, and poll calls it to switch back to "me" before idling the main looper for 20 seconds. AudioFilesTest writes a 440 Hz tone as 16-bit PCM, turns it into a 22050 Hz WAV with Recorder.copyWaveFile, and runs the LAME Encoder with the standard preset. Only after that does it read the MP3 and look for a frame sync.

I want one shared test helper class, Screens, in the com.dalbetix.hushuo package. It offers as(name) for switching the logged-in user and mp3() for the path of a ready encoded sample. I am not making the helper a base class, because a static utility keeps each test class free of any inheritance tie. AccountTest then calls Screens.as in the three user switches and in poll, and it no longer imports AccessToken or Weibo. The encoder test shrinks to reading the bytes at Screens.mp3() and checking the frame header.

Screens.as has to behave exactly like the old helper: same token shape, same secret. Otherwise the server-side user checks in the notification test will break. mp3() has to produce a real MP3 made by the same encoder, or the 22 kHz header check loses its point. It also should be safe to call more than once. Any other tests that carry their own copies of this setup probably need the same switch, and that still needs a look.